In the full-screen station detail view, the week picker's selection handling is buried in an anonymous callback inside the fragment. Sibling station screens are getting the same cleanup. It should be a standalone listener that can be reused and tested on its own, with unchanged behaviour.

Today `onSelected` stores the returned date string in `mWeekDate` as it is. It then derives the week bounds through `getWeekFirstDay(true)` and `getWeekFirstDay(false)`, writes "start ~ end" into `tvDate`, and sets `mStartTime`/`mEndTime` with " 00:00:00" and " 23:59:59". Next it calls `mCurrentVM.getStationStatistics` with `lifecycleOwner`, `mContext`, `stationId`, 1, the two times, true and `mType`, and finally calls `refreshStationTime()`. I'll move this into a named listener class that takes the fragment. That matches how the micro and "more" detail fragments are being handled, and I prefer it to passing a set of lambdas.

The cost is visibility. Everything the listener touches must be reachable from outside the fragment. The micro fragment already has to open up `refreshStationTime`, and this fragment's fields and helpers probably need the same check. The listener must keep the exact call arguments and keep the unsnapped picked date in `mWeekDate`. A test should pick a mid-week date and assert:

- `mWeekDate` equals that date.
- The range and times snap to the computed week.
- The statistics request matches the arguments above.
- `refreshStationTime` runs once.